The app-open ad can get stuck. An ad that fails to show stays cached and is offered again on the next attempt instead of a fresh one being loaded. The loading state can also end up wrong after a load attempt. Both should recover cleanly so ads keep working.

Right now the load routine builds the request and calls AppOpenAd.load inside a try. It sets isLoading = true and loadFailed = false only after that block. If a load callback or the catch path updates those flags before the call returns, such as an immediate failure, the later assignment overwrites them. That probably leaves isLoading stuck at true and hides the failure. Marking the load as started before calling AppOpenAd.load means every outcome writes its state after the start and wins. I still need to check that the load callbacks set these flags the way I expect.

In the full-screen callback, onAdFailedToShowFullScreenContent completes onComplete with true but keeps appOpenAd. A broken ad then keeps being offered. Setting appOpenAd to null there lets the next call load a new one. A test should cover two things. A failed show leaves no cached ad, so the next call starts a load. A load that fails right away must not leave isLoading true.